In the charging history list, a row reused for a whole amount can keep an earlier row's decimal suffix. After showing "12" with ".00元", it should show just "元" when rebound to a whole amount such as 6. The "没有更多了" footer should also stay the last row until it disappears.

The charging history adapter splits an amount into a value and a suffix. The probable cause is that it writes charging_history_detail_value_suffix only when the amount has a fractional part. A recycled holder then keeps the old text: a row that showed ".00元" for 12 still shows it for a whole amount. The fix belongs in the bind step. Every branch, including the whole-amount case, must set the suffix, because clearing it on recycle would miss holders that are rebound directly.

The test needs to pin this down deterministically rather than relying on scrolling. It takes the holder that shows position 1 and calls bindViewHolder on it with position 0, then expects "元" alone. The footer check sits beside it. While the text "没有更多了" is visible, getItemViewType(25) should still report load_more_footview_layout, so the footer stays a real row until it goes. The final count of 25 then confirms it has been removed. The coupons adapter probably deserves the same look for its suffix handling.